The block that opens the one-time permission popup names its Intent with the generic name `intent`. That name probably collides, or is about to collide, with another intent in the same method. The local should get a distinct name so the method compiles and reads clearly. Behaviour must not change.

Right now, when `SharedPreferenceHelper.getIntSharedPreference(this, "is_permission")` returns -1, the code does two things in order. It writes 1 to that key first, so the popup appears only once even if the user backs out. Then it builds an Intent for `PermissionCheckPopActivity` and starts it with `startActivityForResult` using `PERMISSION_RESULT`. After that comes the notice check. The local is simply called `intent`. Java does not let a block-local reuse the name of a local already in scope in the enclosing method. So if another `intent` is declared earlier in this method, this one clashes. That is my likely reason for touching it, though I still need to confirm it against the full method.

I'll rename the popup's local to `permission_intent` rather than rename the other variable. This one is tightly scoped and only launches the popup, so the rename stays inside the if-block and ties the name to its purpose. No other line uses this local, so nothing else needs to change. A test should check three things: the popup launches only when the flag is -1, it uses request code `PERMISSION_RESULT`, and the flag is already 1 before the launch.